If the splash screen is closed or recreated, for example by pressing back or rotating the device, its delayed loading-message updates and its progress timer keep running after the screen is gone. They can still fire later, touch a dead screen or open the next screen unexpectedly. A splash screen that is destroyed should stop all pending work and open nothing afterward.

Right now onCreate builds a Handler as a local final variable in both branches. On a first launch it drives loadingMessages and on later launches updateMessages, with a 1 second initial delay and then repeated posts. There is also a progressTimer field. Nothing stops either of them when the activity is destroyed. Because the handler exists only as a local, no lifecycle method can reach it to clear its queue. I'll turn it into a field, uiHandler, assign it in both branches, and add an onDestroy that calls removeCallbacksAndMessages(null) on it and cancel() on progressTimer. Passing null clears every pending runnable, including the chain of reposts, so I don't have to track each one.

Both references need null checks. progressTimer is probably started only inside the posted runnables, so destroying the activity early could leave it unset. Stopping work in onDestroy and not in onPause is deliberate: going briefly to the background shouldn't cut the splash short. A test should destroy the activity during the initial delay and again mid-sequence, then confirm no message update or navigation happens afterward.